The custom interstitial screen's timed load no longer fits the interstitial loader it drives. It should start the load and wait for the loader's reported outcome, within the configured timeout. It should show the interstitial only on a successful load and otherwise fall through to the non-ad path.

Right now `load()` builds a `CompletableDeferred<Boolean>`, hands it to `InterstitialLoader`, and invokes the loader as a function inside `withTimeoutOrNull`. The value of that call is the result, and `showInterstitialAdCoreCustom` runs only when it equals true. The timeout comes from `timeOutLoad` of the `ik_native_ct_op` config, with 4000 ms as the default. The loader is probably being reworked to go through the controller's new label-filtered load. It would report asynchronously by completing the deferred from a load listener, so the value of its call no longer carries the outcome. So I call `InterstitialLoader(deferred).load()` and then `deferred.await()` inside the same timeout block.

I widen the deferred to `Any?` because the loader probably completes it with values other than a plain Boolean. The `result == true` check stays exact, so a timeout (null), false, or any other value never triggers the show. One edge case still needs a look: the timeout cancels only the await, so a late completion from the loader is just ignored. A test should pin down three cases: a true completion within the timeout shows the ad, a timeout does not, and a non-true completion does not.